The search focus listener uses cryptic names: its image view field is `ll` and the focus flag is just `b`. Anyone reading it has to guess what they mean. The code should read clearly, naming the search bar and the focus state, with its behavior exactly unchanged.

Today `SearchFocusListener` keeps the `FrontPage` host and an `ImageView` called `ll`. When `onFocusChange` gets a false flag, it clears the host's search view through `searchView.a("", false)`, iconifies it, and hides `ll`. The method name `a` is unclear, but I leave that call alone. The problem is only naming: `ll` hints at a LinearLayout when it is really the search bar image, and `b` hides that it means focus was gained.

I am renaming the field and constructor parameter to `searchBar` and the flag to `hasFocus`. The logic stays the same: hide only on focus loss. `ShowImageClickListener` holds the same view under `ll`, so it needs the same rename to stay consistent. Both fields are package-private, so I should check whether other code in the package reads `.ll` directly. A quick check should confirm that losing focus still resets and hides the bar, and that gaining focus leaves it visible.